The back-press effect code is hard to follow. The shared state that holds the two back callbacks is a type named k_2, with fields a and b. The disposal object that each effect branch returns is called i. Nothing in these names says what they hold or do. Anyone reading the registration path or the reset helper has to trace every use to learn which field is the OnBackPressedCallback and which is the dispatcher-side callback. I want these types and fields to carry descriptive names, with no change in behaviour, so the effect and disposal code can be read and maintained with confidence.

In LambdaDispatcher, case 0 casts `this.second` to k_2. If the back handle has a dispatcher in its `a` field, the code passes the state's `b` field to `a5.c_2.j`. Otherwise it falls back to the owner in `b`, throws "Unreachable" if that is null, and works with the state's `a` field, the OnBackPressedCallback. Every case that builds a disposal constructs `new i(n, x, y)`, with the first argument at 0 for back handling, 1 for the transition holder, 2 for the parent/child link, 3 for the transition animation and 4 for the insets holder. ResetHolder also reaches into the same state. It calls `setEnabled(false)` on `a` and `f(false)` on `b`. The field letters give no clue which callback is which, so the code is unclear, though not broken.

I plan a pure rename. k_2 becomes BackCallbacks, with `a` renamed to onBackPressedCallback and `b` to dispatcherCallback. The names describe how each field is used: one is null-checked and passed as an OnBackPressedCallback, and the other goes to the dispatcher. The class i becomes EffectDisposal, because every case returns it as the undo for what the effect registered. I considered adding comments at each use site instead, but comments do not travel with the fields. The state is also read from ResetHolder and probably from other places, so fixing the names at the source helps all of them.

Since this is a rename, every reference has to move together. That covers the k_2 declaration and its field declarations, the i class, the casts and constructor calls in this dispatcher, ResetHolder's field and constructor parameter, and disableAll. Anything else that creates or reads the state, or that builds or switches on the disposal, also needs the same treatment. I still need to search the project for those before I am done. The integer tags 0 through 4 and the argument order stay exactly as they are, because the disposal probably switches on the tag to decide what to undo.

No behaviour should change, so the main check is that everything compiles. A useful test registers a back callback through the effect, disposes it, and confirms that the callback is gone from both the callback's own list and the owner's dispatcher. A second test confirms that disableAll turns off both callbacks.